The listener shared by backup creation and restore uses generic method names like onStatus, onStep, onStart and onSuccess. Readers cannot tell which event each one reports. Rename the interface and its methods so each clearly names its backup or restore outcome, with the same behaviour.

Today RestoreMemoDeleteFailedCallback holds a SyncListener and its run() calls listener.onStatus(7). Reading BackupResultListener shows what each method actually means. onStatus handles restore errors. onSuccess shows the restore-complete toast. onStep handles errors whose fallback is the failed-create text. onStart shows the backup-created toast. None of that is in the names, so every caller needs a trip to the implementation. A rename of the interface and all four methods, done in every implementer and caller at once, fixes this. Adding wrapper methods beside the old ones would leave both vocabularies around.

The status codes must not change. This callback keeps passing 7, and its siblings keep 5, 6 and 7. Only the method each one calls gets renamed. RestoreParseFailedCallback maps to the backup-failure method because it called onStep before. That probably deserves a separate look, but I won't alter it here. The comments in SettingFragment and the callback Javadocs need the new names too. A test should check that each callback calls the expected method with its original code.